Portal action tests still insert their own fixture rows with raw SQL, even though the test database now comes seeded with report menus, queries, process cards and user mappings. The tests should run against that shared seed instead. This keeps fixtures in one place and stops tests from adding rows that shift each other's results.

At present `reportMenuAndJumps` inserts a `T_RPTS_ReportMenu` row ("t-004-menu-1", FNumber "99", report "RPT-T4"). It then calls `findMenuList.action` and takes the last element, since the list is ordered by FNumber. It checks that element's id, reportId and name. That only works if the inserted row sorts last. With a seeded menu already present, this ad hoc row is the kind of per-test fixture I want to drop. Instead I assert the last seeded entry, which should be "rptMenu0102" with report "RPT-SALES-R" and name "Sales by region". This relies on the seed keeping that item highest by FNumber, so I should check that.

The jump part of the test still passes "RPT-T4", "BI" and "Stock" as request params. That probably doesn't depend on the removed menu row, but it needs a look. Other tests that used MERGE fixtures, for the query fields, the process cards and the XT user map, move to the seeded ids the same way. The tests should pin the exact seeded values so that any drift in the seed shows up.